The version-source interface that dynamite loading policies rely on uses opaque method names (do__6, if__4). With those names, the local-versus-remote selection logic is hard to read and easy to get wrong. The methods should carry names that say what they return, and every policy and implementation should follow.

In VersionComparingLoader.selectModule, both versions are read from the IVersions source. do__6(context, moduleName) fills localVersion, and if__4(context, moduleName, true) fills remoteVersion. After that, the two ints are compared: a tie goes to -1, a higher remote goes to 1, and both zero gives 0. The comparison itself is fine. The trouble is that nothing at the call site says which call is local and which is remote, except the field it is assigned to. I rename the interface methods to getLocalVersion and getRemoteVersion, which matches DynamiteModule's own static getLocalVersion.

This rename has to reach everything that implements or calls IVersions, or the build breaks. That includes LocalPreferringLoader, FallbackVersionLoader, ConstantVersionSource and RemoteVersionSource, plus the comments that cite the old names. Other implementers elsewhere probably need a look too. Behaviour must not change here. This loader still passes true to the remote query and still queries both versions. A test should pin down the tie result of -1, remote-higher giving 1, and both-zero giving 0.